The rpContext JSON we build breaks when a parameter value contains a double quote or a backslash, and the request becomes unparseable. Separately, when a 1002 client has no stored userName, the handler crashes instead of reporting a problem. Values should come through intact, and a missing userName should return the usual invalid-argument result.

The builder writes all the key/value pairs into a single JSON object. That object is itself embedded as a string inside an outer JSON, which is why the quotes are emitted as backslash-quote. Values are appended raw, so any quote or backslash in a value ends the string early at one level or the other. Because there are two layers, a value needs escaping twice: once for the inner object and again for the outer string that carries it. The keys are fixed names, so I only escape values. A small helper that doubles backslashes first and then escapes quotes keeps the order right; escaping quotes first would double the backslashes just added.

For clientType 1002, params is a Hashtable, so putting a null userName throws. I check for null first, set a FidoResult with 1001 and the existing invalid-argument message, send message 5 and return. Tests should cover a value containing a quote and a backslash round-tripping through both parses, and 1002 with a null userName producing the 1001 result.